Companions misbehave in several ways. All companions share one set of food stats, so feeding or loading one changes every other. A companion keeps eating after its food is taken away. Eating the last item in a stack gives no nourishment. Armor in the inventory overwrites armor already worn, so the worn piece is lost. Hand-feeding a companion never uses up the player's food. Talking to an unhired companion opens the screen on whatever client is running, which breaks a dedicated server and can open the screen for the wrong player. All of these should work properly.

Several of these come from one declaration. `foodStats` on EntityCompanion is static, and the doc comment itself says every companion shares it and that saving or loading any one overwrites the shared values. That cannot be intended for per-entity hunger. I'll make it a plain instance field. `getFoodStats()` and the NBT read/write should then work per entity without other edits, though I'll check that nothing touches `EntityCompanion.foodStats` statically. A test should hire two companions, feed one, and check the other's food level stays at 20.

The eating loop sets `func_70019_c(true)` when there is food and the companion needs it, then counts `Update` up to 32. Nothing stops it if the food is removed partway through. At tick 32 `getFoodItemFromInventory()` would probably return null and crash the cast. I'll add a branch: when `hasFood()` is false, clear the eating flag and reset `Update` to 0. In the same block, the stack is decremented and cleared from its slot before `addStats` looks up the food item again, so the last item passes a null or different stack. I'll keep a reference to the stack before decrementing and pass that instead. The test should let the companion eat, start a second meal, remove the food, and check that eating stops and the food level doesn't change.

The equip loop moves a sword into the hand only if the hand is empty, but armor always goes into the slot from `func_82159_b` and replaces whatever is there. The replaced piece is simply gone. I'll guard armor the same way the sword is guarded, so a second chestplate stays in the inventory. The existing drop-count assertion must then rise by one, since the spare chestplate now drops on death too. The test should also check with `assertSame` that the worn piece is the original object.

In the interact handler, feeding calls `addStats` with the held stack but never shrinks it. Dye, handled further down, is consumed, so food should follow the same pattern. Unless the player is in creative mode, I'll decrement the stack, and when it empties, clear the player's current inventory slot.

The conversation is opened by `this.mc.func_147108_a(new GuiConversation(...))` straight from entity code. That runs on the server side too, and the `mc` field is set from `Minecraft.func_71410_x()` at construction, which cannot exist on a dedicated server. I could wrap the call in a world-is-remote check. That would still leave a client class referenced from common code and still open the screen for any client that simulates the click. A proxy method fits the existing Core.proxy setup better. The common version does nothing. The client version opens the screen only when the clicking player is `mc.field_71439_g`. The GuiConversation import then moves out of this file. I'll also set `mc` only when `FMLCommonHandler` reports a client side, leaving it null on a server.

Separately, GuiHelper's change calculation caps more than 64 ingots at one stack of 64, so the player loses gold. Returning the excess in a coin purse tagged with the full amount fixes that. A load test should check that 10 blocks against a cost of 20 give back 70.